In ProductListActivity, the field that holds the pending add-to-cart request is named `insertCart`. That is the same name as the `CartService.insertCart` method that creates it, so reading `insertCart = cartService.insertCart(...)` or `insertCart == null` makes it hard to tell the request handle from the action. Rename the field so it reads as a call, matching `bannerCall` and `typeCall`. Behaviour must stay exactly the same.

Right now `addCart` uses the `insertCart` field as an in-flight guard. When it is null, the method shows the progress dialog, creates `cartService` lazily, stores `goodsId` and assigns the result of `cartService.insertCart(goodsId, "insert_cart")`. Both response branches handle the "insert_cart" tag by dismissing the dialog and setting the field back to null. The failure branch then returns early. The field shares its name with the service method, so the assignment line reads oddly. The other `Call` fields, `bannerCall` and `typeCall`, already end in "Call". Naming this one `insertCartCall` makes it consistent and shows it is a request handle, not an action.

This is a pure rename of a private field. I also update the Javadoc on `addCart`, because it names the field in prose. The method call `cartService.insertCart` and the "insert_cart" tag string stay as they are. The tag routes responses and has to keep matching the switch case, so renaming it would break routing. Every read and write of the field sits in this class: the declaration, the null check, the assignment, and the two resets in the response listener. I'll check that none is missed, for example in a cancel path in lifecycle methods. Since behaviour doesn't change, a test only needs to confirm that a second tap during a pending request is still ignored, and that both success and failure clear the guard.